The BelvoLiaManager key for the current language is reached in several different ways across the app: one screen reads a `dbKey` property, others call `getDBKey()`, and some go through `instance`. The manager is being reshaped so that it exposes this key through one property, `DBKey`. The book selection screen still uses the old name and will not build against the reshaped manager. It should read the key through `DBKey`. Loading, filtering and showing books for the current language must stay exactly as it is.

The book selection screen passes the manager's language key into every view-model call it makes except `filterBookIdsByCurrentLang`. These are `isDataReady` and `loadBookList` in `onCreate`, `isDataReady` again in `onResume`, `getLearnedBookIdsInLang`, `loadBookWords` and `getBookLearnState` inside `loadBookList`, and the `loadBookWords` call made when a single book is picked. Each of these reads `BelvoLiaManager.dbKey` at the moment of the call. The manager is moving to one accessor, `DBKey`. The study and review activities switch from `getDBKey()` to it, and `BookAllWordActivity` stops going through `instance`. Once that happens, `dbKey` probably no longer exists, so this file has to follow.

I could keep a `dbKey` alias on the manager and leave this screen alone. That would keep the same split that the reshaping is meant to end, so I rename the call sites instead. The rename is purely mechanical and every use points at the same key. I also keep the key read at each call rather than caching it in a field. The other activities copy it into a `val lang` when they are built, but here the callbacks and `onResume` read it on the spot. If the language changes while the screen stays alive, `loadBookList` should still pick up the key that is current then. I should check that `DBKey` really is read each time it is accessed and does not hold a value fixed when the manager starts up.

No logic changes, so a test should pin down the behaviour that already exists. When data is not ready, `onCreate` loads the book list and its callback then leads into `loadBookList`. When data is ready, `onResume` refreshes the list. Each of these calls should receive the same key string the manager reported before the rename. Selecting a book should still load that book's words under the current language.